The Epoxy model classes refer to the library under opaque names. The bind hooks are called a and b, the controller type is s_2, and the span-size callback is z_2. Because of this, HomeSpaceItemModel and its sibling models are hard to read, and it is unclear whether they actually override the library's pre-bind and post-bind hooks with the correct parameters. These models should use the library's real public names and signatures, so that they compile cleanly against it and are easy to maintain.

In HomeSpaceItemModel, the two overrides a(int position, Object object) and b(int position, Object object) only cast the object to View and call validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added… and being bound" messages. Those messages tell me a is the post-bind hook and b is the pre-bind hook from GeneratedModel. I am renaming them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), because that matches the parameter order and the extra view-holder argument those interface methods take. A plain rename would not be enough. With the wrong order or arity, the @Override would point at nothing, or the validation would silently stop running. In the same way, addTo takes the EpoxyController, and both spanSizeOverride and withSpanSizeOverride take EpoxyModel.SpanSizeOverrideCallback in place of s_2 and z_2.

The method bodies stay the same. Only the signatures change, so the validation behaviour and its messages are preserved. The sibling models BookLikeItemModel and BookGridSmallItemModel, along with the payment title and channel models, need the same treatment, including their imports and their id/hide/layout/reset return types. The remaining v_2 import probably still needs a look elsewhere. A test should compile every model against the library. It should also check that mutating a model after addTo, or during bind, still throws with the existing messages. That confirms the hooks are really being invoked.